The group-editing screens refresh their expandable category lists through adapter calls with meaningless names like h, g, f and c. They should use the adapter's readable notification and expand methods, so that each call shows which change it reports (changed, removed, inserted, expanded).

In EditRootGroupPage the rename callback updates the root name locally after STATUS_OK and then calls adapter.h(position). The delete callback removes the row and calls adapter.g(position) before toggling layoutNoData. Nothing at those call sites says what h or g do. The same letters appear in the sub-group and product-group pages. There, g also takes a two-argument form for child inserts, f is used for inserting a parent at index 0, and c expands the parent. One-letter names that mean different things depending on arity are easy to misuse. Here h stands for parent changed, g for parent removed or child inserted, f for parent inserted, and c for expand.

I am switching every caller to notifyParentChanged, notifyParentRemoved, notifyParentInserted, notifyChildInserted and expandParent. I will still need to confirm that the adapter base class exposes these names with the same behaviour. Positions and ordering stay the same. The removal still happens before the notification, and the empty-state check still runs afterwards. A check should confirm that renaming refreshes the row, deleting the last root shows layoutNoData, and adding a sub-category expands its parent.